The laser glow's filled inner circle is always drawn at its fixed maximum radius, so it never grows or shrinks the way the glow should. It should follow the glow's current size, so the effect can pulse or fade in and out and not sit there as a static blob.

Right now LaserGlow draws two shapes at parent.glowCenterPos. The first is a filled regular polygon from red to TRANSPARENT with radius GLOW_MAX_RADIUS. The second is a gradiented ring from 45f / 4 out to GLOW_MAX_RADIUS / 2f. Nothing about the filled polygon's size changes from frame to frame. I want it to follow a scale factor, so its radius becomes GLOW_MAX_RADIUS * scale. I'm not yet sure whether scale is a field this particle already has, maybe inherited from Particle, or one I add and update over the particle's lifetime; I need to check that and set it in the update path. Its range should probably be 0 to 1, so GLOW_MAX_RADIUS stays the upper bound.

For now I'm scaling only the filled polygon and leaving the gradiented ring at its fixed radii. If the inner circle shrinks while the ring stays put, the two may look mismatched, so the scaled render needs a visual check. The case to watch is scale at 0, which gives a polygon with zero radius. A test should confirm the radius passed in equals GLOW_MAX_RADIUS times scale, and that a scale of 1 gives the same output as before.